The view binding classes look up child views through a project-local ViewFinder helper. That helper is imported from inconsistent packages across files (views, viewutils, viewutil). These bindings should use the standard AndroidX view binding lookup instead, so they compile consistently and match the standard AndroidX view binding shape.

Right now LayoutViewAllBinding's bind method finds img_view_all and txt_view_all with ViewFinder.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block on null, so the first missing id is the one reported. Other bindings do the same, but they import ViewFinder from views, viewutils or viewutil. A single missing or mismatched package breaks the build, and keeping a private copy of a lookup that AndroidX already offers adds nothing. I will switch every call site to androidx.viewbinding.ViewBindings.findChildViewById, replacing the ViewFinder import with that one. I could unify the packages under one ViewFinder instead, but that keeps a duplicate helper for no gain.

The AndroidX method takes the root view first and the id second, which is the reverse of the ViewFinder call. Every call needs its arguments swapped, not just a new class name. The missingId flow, the casts and the check order stay as they are. I should still check whether anything else uses ViewFinder before it can go. A test should inflate the layout and confirm that both fields bind. It should also pass a root missing txt_view_all and confirm the error names that id.